In the doctor (responsible/notified person) list, the hospital label does not get its certification sign. The server sends the doctor's auth info as a JSON string, not an object. The `pm` value also arrives as a number. The list should read both correctly so the hospital text shows the right auth type sign.

In `DoctorAdapter`, the hospital text is set with `tvHosp.setSignText(signStrArr[0], entity.authinfo?.authType, 12)`. That treats `authinfo` as an object with an `authType`. In `LcTestDoctorEntity`, though, `authinfo` is a plain `String`, so that access cannot work. I keep the field as a string, since that is probably how the payload carries it. At the point of use I parse it with `JsonUtils.fromJson` into `AuthInfoEntity` and take `authType` through a safe call. I choose not to retype the entity field, because Gson-style mapping of a string-encoded object into a nested type would fail.

Edge cases are a null, empty or malformed `authinfo`. I still need to check whether `JsonUtils.fromJson` returns null or throws on bad input. The safe call only covers the null case. If it throws, I should guard it. Separately, `pm` in the entity becomes `Integer` instead of `String`, so every caller of `getPm`/`setPm` needs a look for string comparisons. A test should confirm three things: a JSON `authinfo` carrying an `authType` passes that type to `setSignText`; a null `authinfo` still renders the hospital name; and a numeric `pm` deserializes.